BaseBO has two faults. First, after a BaseBO subclass is restored by Java deserialization, storing an attribute that has no setter breaks, because the extension map comes back null. Second, when setAttributeValue fails for any reason other than a missing setter, the only sign is a printed stack trace. The value is silently dropped and the caller carries on. A deserialized object should accept extension attributes just like a new one, and real setter failures should reach the caller.

BaseBO keeps values for names that have no setter in extendFieldValueMap. That field is transient and initialised at its declaration. Java deserialization does not run that initialiser for a Serializable class, so the field is null afterwards. The NoSuchMethodException branch of setAttributeValue then calls put on null. My fix is a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That way the object behaves like a newly constructed one. I considered null checks at every use of the map instead, but fixing it at the point of deserialization keeps the invariant in one place. The extension values themselves are still not carried across serialization, which matches the transient declaration. I am updating the field comment to say so.

The catch blocks for SecurityException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and the generic Exception only call printStackTrace. The value is silently lost. I will rethrow each of them wrapped in PlatformException, and I need to confirm it has a constructor that takes a Throwable. NoSuchMethodException keeps its current job: it is the signal that the value goes to the map, and that must not change. This does change behaviour. Callers that relied on failures being swallowed will now see exceptions, so the places that call setAttributeValue need a look. The YmtObjectUtil type handling for primitives and Timestamp is changing alongside, which probably makes fewer legitimate setter calls fail.

The test should serialize a Person to a byte array and read it back. Then it should check that a normal property such as name survives. Finally, it should set an attribute with no setter, like "size", on the copy that was read back and confirm that getAttributeValue returns it and getAttributeNames lists it.